The general declaration response no longer fits the data models around it. Home page sales must still be shown in the server-supplied order, but the model's ordering property now has a different name. The Bit payment sampling settings (maximum time, interval length, start delay) arrive in seconds and must reach the payment manager as millisecond values of the type it expects. The response must compile and behave as before.

Today the parse ends by sorting homePageSales with compareBy on it.order. The sale model probably now exposes that value as sortOrder, matching the new data classes such as Upsale, which read "sort_order" into sortOrder. So the sort key must follow the rename. Sorting stays ascending, and ties keep their original order because sortWith gives a stable sort. In bitSampaleParams, each value is read with an Int default of 0 and multiplied by 1000. If BitSamplingParams takes Long milliseconds, which I should confirm in BitPaymentManager, Int values will not pass. Converting at the call site would work, but reading each value with a 0L default makes Parser.jsonParse return a Long directly. The multiplication then happens in Long and cannot overflow for large second counts.

The argument order stays startDelay, intervalLength, maxTime, as the comment notes. I need to check Parser.jsonParse for a Long overload that copes with missing keys and with numbers sent as strings. A test should parse a declaration JSON with these three keys and assert the millisecond values and their positions. It should also feed home page sales out of order and check they come back sorted by sortOrder.